The VIP billing screen starts its header animation and fills its image carousel through members with unclear names: fields r_2 and o on the animation view, methods f(), e() and b(), and the image-loader chain b_2.a(this).d().a(...).a(...). This is hard to read and breaks if the library changes its internals. The screen should use the libraries' documented public calls and keep the same behaviour. The animation plays once its composition is ready, even if it is already loaded. On destroy, the listeners are removed and a running animation is cancelled. Each slide image loads into its view.

Today the screen builds a j_2 listener whose a(d_2) callback calls animationView.f() to play. It then reads animationView.r_2 and calls the listener by hand if a composition is already there, and pushes the listener onto animationView.o. In onDestroy it clears o and, if e() is true, calls b(). Every one of these is an internal member with an unclear name. Nothing outside the view documents what it means, and none of it survives a library update.

The animation view's public API covers the same ground. LottieOnCompositionLoadedListener has onCompositionLoaded(LottieComposition). playAnimation, isAnimating and cancelAnimation map to f, e and b. addLottieOnCompositionLoadedListener calls the listener at once when a composition is already set, so the manual r_2 check must go rather than be rewritten. Keeping it would call playAnimation twice for an already-loaded composition. I keep the null check on animationView inside the callback. On destroy, removeAllLottieOnCompositionLoadedListener replaces o.clear(), so a late load still cannot restart anything. Cancelling stays guarded by isAnimating, as before.

For the carousel, b_2.a(this).d().a(Integer).a(slideImage) is an image request. I plan Glide.with(this).asBitmap().load(Integer.valueOf(...)).into(slideImage), but I first need to confirm that d() is the bitmap form and not the drawable one, so the decode type stays the same. The unclear b.a.a.l_2 import is used for something else and stays.

The same listener pattern appears in the other billing activities (VipBillingActivity, 3Old, 4Special, 5New). HistoryIconAdapter has a matching image chain. They should all move together so no caller still touches the internal fields. A test should cover three cases. With a composition already set before the listener is added, playAnimation runs exactly once. Destroying before the composition loads never starts playback. The slide images still show up after the switch.